The BelleVo report contract is loosely typed, and it no longer matches how the fragment behaves. The mastery list goes in and out as untyped values. The retry signal carries no defined payload. The view inherits network-connection behaviour that it does not use in that form. Loading states have no clear way to be stopped. The contract should state exact types and the view operations the presenter really needs, so that mistakes surface at compile time.

Today BelleVoContract.View extends NetworkConnection. setMasteryList takes a List<Any> and returns a Signal<Any>, even though the fragment feeds ChapterMasteryAdapter with report rows and the taps that come back carry a row plus a flag. getRetrySignal is a Signal<Any>, so the presenter has to cast or ignore its payload. I will narrow these types. setMasteryList will take List<ReportPojo> and return Signal<Pair<ReportPojo, Boolean>>, backed by the adapter's clickSignal. getRetrySignal becomes Signal<Boolean>.

Instead of inheriting NetworkConnection, I will declare isNetworkConnected() directly on the view. That keeps the view's surface explicit and fits how the sibling contracts in this area are being reshaped. I will also redeclare setClickListeners() to return HashMap<String, Signal<Any>>, which matches the generic Signal type now used in the teacher fragment.

The presenter needs a single call that stops every loading indicator, so I am adding hideProgress(). It covers both the progress dialog and the pull-to-refresh spinner. I am also adding showRefreshing() for refetches. The fragment has to implement both. It should keep the dialog it opens so it can close it later, and it should post the spinner change to the main looper.

A test should check three things: a tap on a mastery row emits the matching ReportPojo and flag, a refresh shows the spinner and then hides it once loading ends, and dropping NetworkConnection does not break the presenter's connectivity checks.